The identity scope classes now live in a dedicated `identityscope` subpackage. The generated DaoMaster still refers to `IdentityScopeType` by its old top-level package, so generated code no longer compiles. DaoMaster needs to use the new package location.

DaoMaster's `newSession()` constructs a DaoSession with `IdentityScopeType.Session`, and the `newSession(type)` override takes an `IdentityScopeType` parameter. Both use the fully qualified name `de.greenrobot.dao.IdentityScopeType`. That type is moving to `de.greenrobot.dao.identityscope`, so both references break. I'll update both to the new package. The override signature has to match the abstract method in `AbstractDaoMaster`, so that method probably needs to take the new type as well. Otherwise `@Override` fails to compile.

Adding an import instead is possible, but this file already spells out full names everywhere. Keeping full names is consistent and avoids name clashes with entity classes. Because this file is generated, the generator template that emits it needs the same change. DaoSession's constructor, and any other generated or hand-written code that names the old package, probably needs a look too. A test should confirm that the generated sources compile, and that `newSession()` still defaults to the Session scope, so repeated loads of the same key return the same object.